Many activities' `setupContent` overrides annotate the bundle parameter with a custom `Nullable2` annotation. It is imported inconsistently, from `annotation` in some files and `annotations` in others. Replace it with a standard JetBrains nullability annotation so the code no longer depends on these ad-hoc annotation packages and nullability is expressed uniformly.

Right now `CallStartTimeActivity.setupContent` and many sibling activities put two annotations on `savedInstanceState`: androidx `@Nullable` and `@Nullable2`. The second is imported from `annotation.Nullable2` in some files, including this one, and from `annotations.Nullable2` in others. It is unclear what `Nullable2` adds. Its only real job seems to be signalling nullability to tooling that reads the JetBrains annotations. I want to use `org.jetbrains.annotations.Nullable` directly. Because it shares the simple name `Nullable` with the androidx import, I write it fully qualified rather than adding a second conflicting import. Then I drop the `Nullable2` import.

The same edit goes into every `setupContent` override. `VideoScanActivity` also imports `annotation.NotNull`, which I switch to `org.jetbrains.annotations.NotNull`. Behaviour doesn't change, so the check that matters is compilation. I still need to confirm the JetBrains annotations are on each module's classpath and that no remaining references to `Nullable2` or `annotation.NotNull` exist before deleting those types.